In the payment sheet composable, every layout step goes through a helper class called HashCodes. Its two calls open a layout's content (composeContent) and close it again (endLayout). Neither call is about hash codes, so the name misleads anyone reading this file or the other composables that use the same helper. I want the helper to have a name that says what it does, with every call site updated. Nothing at runtime should change: the bottom sheet, its title row and the WeChat Pay and Alipay rows must render and respond exactly as they do now.

In PaymentSheetKt each layout node follows the same pattern. It checks composerImpl.O, or compares the remembered key hash with areEqual, and calls androidx.activity.j_2.c when they differ. It then calls HashCodes.composeContent with 0, the node's content, a new t2_2 wrapping the composer, the composer itself and the group key 2058660585. After the children are emitted, HashCodes.endLayout(composerImpl, false, true, false, false) closes the node. There are six nodes: the outer box, the sheet box, the column, the title row, the WeChat Pay row and the Alipay row. At the end the comment says four endLayout calls in a row close the Alipay row, then the column, the sheet box and the outer box, in reverse order of opening.

The problem is only the name. HashCodes suggests a place for hashing utilities. The key hashes themselves are handled by the areEqual check and j_2.c just before each call, not by this helper. Its job is the open/close pairing of a layout's content and its end. Anyone trying to follow the nesting here, or to check that opens and closes balance, first has to learn that the "hash" class is really the layout bracket. I am renaming the class to LayoutSteps. The method names composeContent and endLayout already describe their roles, so they stay.

I could leave a deprecated HashCodes behind that forwards to the new class, so untouched callers keep compiling. I would rather not. A forwarding shim keeps the misleading name in the codebase and invites new uses of it. This class probably has no callers outside the project, so updating every reference at once is cheap and leaves one name. The same cleanup gives KeyInputNode's callback fields the standard Function1 type instead of a custom callback type. That follows the same principle of plain, accurate names and does not change how the key handlers behave.

The rename must not touch any argument or call order. Each composeContent call keeps its leading 0, its content object, the fresh t2_2<>(composerImpl) and 2058660585. Each endLayout keeps the false, true, false, false flags. The count matters most at the tail. Exactly four endLayout calls must remain after the Alipay text, because dropping or merging one would leave a group open and break the composer's group structure. The title and WeChat Pay rows each keep their single closing call right after their text. The skip path and the updateScope registration via composerImpl.X() are outside this edit and stay as they are.

Other things still need updating. This import of composition.HashCodes becomes composition.LayoutSteps, and the class file itself is renamed. Other composables in the project probably call the same helper and need their imports and calls switched too. I still need to search the whole project for remaining HashCodes references, including string or reflective uses, before deleting the old name. A clean build is the main check that nothing was missed.

For tests, the behaviour should stay identical. A UI test of the payment sheet should confirm that the title text and both payment rows with their icons still render. Clicking WeChat Pay and Alipay should still invoke onWxpayClick and onAlipayClick, and showing and hiding the sheet should still animate only its vertical offset. A recomposition check, such as toggling visibility twice, would catch any group imbalance, because a wrong number of endLayout calls fails there.